The menu code keeps the chosen language in a public static field whose name says it is a second difficulty setting. It is nothing of the kind: it picks the menu file, indexes the per-language tables, is set by the language commands and the JAD language property, and is saved with the game state. A few game-side fields used from the menu have similarly unclear names. Anyone reading the menu or writing tests against it is misled. The fields should have names that say what they hold, and nothing about menu behaviour or the saved record should change.

Today `difficulty2` in MenuCanvas is reset to 0 at startup. `languageIndex` returns it as the fallback for unknown or null values, and handleKey sets it from commands 76 to 80. The options screen stores it in slot 3 next to soundOn, difficulty and matchLengthSetting. It also selects `menuFiles` and `menuSizes` when the menu data is reloaded, indexes `pairTable` in several places, and is written as the last field of the saved record. Each of these is a language index. The comments around it already have to explain this, which means the name is doing the opposite of its job.

I am renaming it to `currentLanguage` rather than adding more comments. A public static field is read directly by tests such as MenuStartTest, which checks that the "fr" property gives index 1, and TournamentRulesTest, which switches the language to check team names. Every reader of those tests meets the bad name with no comment beside it. I am also updating the comments that mention the field, including the options-slot note, the reload note and the record-layout note, so they use the new name.

The game side is being renamed in the same pass. `gameMode` becomes `playerCount`: the menu sets it to 2 when the side choice is the two-player line and 1 otherwise, and the comment before the shoot-out state change says the same thing. `alert` becomes `injuryAlert`. The menu clears it when a swapped item's flag is 3, which probably marks an injured player, though I still need to confirm that against where GameCanvas sets it. `gameMode2` becomes `currentState`, and `ballPositions` and `playerState` get names for what they hold. In this file that means fixing the references to those fields. The tests that poll `gameMode2` and `gameMode` have to move to the new names as well.

The saved-state code needs care even though it is only a rename. The load and save routines must stay in step field for field, and the language byte must remain the final field after `alternateMap`, read as `buf[index++] & 0xFF` and written as a cast byte. Because only the name changes and the position and width stay the same, records already on a device still load into the same setting. The record store name stays untouched.

The compiler catches direct uses of the old names, but any reflective access by string does not. `Emu.get` and `Emu.set` with field names such as "loadPending" or "screenId" show that tests do this, so I need to search the whole project, including tests and any helpers, for the strings "difficulty2", "gameMode", "gameMode2" and "alert" and fix each one. I also want to be sure no local variable or parameter elsewhere shadows the new names.

Behaviour should be identical, so the tests should pin exactly that. Starting with the French property should still end on the main menu with the language index at 1 and no pending load. Switching the language and reloading level 0 should still give French team names. The shoot-out from the menu should still report one player against the computer. A save followed by a load should bring back the same language, confirming the record layout did not shift.